When a push arrives through the Tencent (TPush) channel, tapping a self-media article push or an ask-stock reply push does nothing. The JPush channel already opens the right screens for these types. TPush users should land on the same article or question details page.

In PushReceiver, openSelfMedia and openAskStockDetails are private instance methods. They read articleId/message_id or noteid/messageid from the push JSON and start the matching activity. MyTPushReceiver handles the same payloads but has nothing to call. For PUSH_TYPE_10013 it just breaks, and for PUSH_TYPE_20002 it calls ignorePushA, which is an empty stub. So the click is lost on that channel.

I could copy the two methods into MyTPushReceiver, but that would duplicate the intent construction, and the two would drift apart. The methods use only their arguments and no receiver state, so I'll make them public static and have MyTPushReceiver call PushReceiver.openSelfMedia and PushReceiver.openAskStockDetails. Once that's done, ignorePushA has no callers and can go. The existing call sites inside PushReceiver still compile against a static method. A test should check that a TPush tap with type 10013 or 20002 starts the same activity, with the same extras, as the JPush path. I should also check openSelfMedia's behaviour when articleId is empty.